The splash screen always fetches its remote config from the one address it builds itself. That means nobody can point a build or a test at a different config file without changing code, so the launch path can't be checked against a local stub server. A stored `config_url` preference should override that address when it is set.

Separately, the SDK start-up and the server JSON fetch go through classes with unclear names. Some ad settings have misleading names too. These should read plainly, so launch behaviour can be followed and tested.

Today the splash screen's first background task builds `finalURL`. If that fails it prints the stack trace and returns null. Otherwise it downloads the remote config and copies every `Rudraya_*` key into static fields on `AdConfig`. Its `onPostExecute` initialises `MobileAds` and assigns `k.c_4` from `AdConfig.fbAppId`. It then calls `StartAppAd.init`, calls `f2.v(context, proNumber, osId, null, null)`, and starts `ServerConfigTask`. That second task builds an HTTP client from `q`, sets two 120-second timeouts, builds a request through `s.b_2`, and reads the body through `new e(client, request).a().g.M()`. What `k`, `f2`, `q`, `s` and `e` stand for is unclear from the names alone. I want the splash to be testable without a real remote server, and right now that single address is the blocker.

The smallest hook is to read `config_url` from the default shared preferences right after `finalURL` is built, using the built value as the default. Launches without the preference behave exactly as before. A Robolectric test can store the stub server's `remote-config.json` address before starting the activity. I'd rather do this than add a constructor argument or a static setter. The activity is launched by the framework, and a preference is something the test can set through the same `SharedPreferences` the app already uses. Because the lookup sits after the construction step, a failure there still returns null before the preference is read. I'll keep that in mind rather than move the existing error handling.

For the start-up calls I'll use the named SDK entry points. The Facebook app id goes through `FacebookSdk.setApplicationId`. OneSignal starts with `OneSignal.init(context, proNumber, osId)`, which drops the two trailing nulls the current call passes. The server fetch becomes the OkHttp 2 style. An `OkHttpClient` gets the same 120-second connect and read timeouts, a `Request.Builder` takes `serverJsonUrl`, and `newCall(request).execute().body().string()` yields the JSON. The surrounding `catch (Throwable)` still sets `strJson` to null, so failure handling does not change. The imports follow: the `c.*` ones go, and the Facebook, OneSignal and OkHttp ones come in.

The `AdConfig` field names get clearer at the same time. `fbBanner` becomes `facebookBannerId`, `fbFullscreen` becomes `facebookInterstitialId`, and `admobFullscreen` becomes `admobInterstitialId`. `Rudraya_Count` now lands in `interstitialThreshold` and `Rudraya_StartCount` in `interstitialCounter`, replacing `appCount` and `startCount`. The JSON keys themselves stay as they are, so existing remote configs keep working. Every other reader of the old field names, probably in the ad-showing code, still needs a look and an update, or the build breaks. `AdConfig` also carries the `isNetworkAvailable` check the splash begins with.

One edge case is an empty or missing preference. The default argument covers the missing case. An empty string would be used as-is, but that only arises if someone stores it on purpose. The 120-second timeouts are kept unchanged, so slow servers are treated as before.

The test should start the splash activity with `config_url` pointing at the stub. It should wait until the activity is finishing and check that the next started activity is the main activity. It should check that `facebookInterstitialId`, `interstitialThreshold` (3 in the stub) and `serverJsonUrl` hold the stub's values. It should also check the cloud and AdMob preferences the server JSON step writes. A second case clears the active network and expects a dialog starting with "Network Not Available!" whose OK button finishes the activity. A third serves a config with a higher `Rudraya_app_chk_version` and expects the update dialog.